In the routine in DeviceUtils that splits a byte array into pieces and encodes each one, the temporary for each piece is named bts4. The name says nothing and makes the loop hard to follow. The name should say what the value holds, and the routine should behave exactly as it does now.

Inside the loop, each pass works out `len`, which is the full step `epc` or whatever remains of `bytes` after `epc * i`. It copies that slice into a new ByteArray called bts4. If `inDTO.encode` is "hex", the slice goes to `HexUtils.toHexString`. Otherwise, on API O and above, it is Base64-encoded. The result is appended to `list`, and `list` is then assigned to `inDTO.cipher`. The name bts4 is unclear and has no relation to anything around it. The value is simply one slice of the input, so I'm calling it `chunk`. A nearby event handler is getting the same kind of rename, byte1 to a descriptive name.

This is a rename and nothing else. The arraycopy bounds, the encode branches and the SDK gate stay as they are. That includes the fact that a non-hex encode below API O adds nothing to the list. `chunk` is local to the loop, so nothing outside needs to change. A test would check that the hex and Base64 outputs of `inDTO.cipher` match for a short final piece and for an input that is an exact multiple of `epc`.